AttachmentUrlLoader implements the raw Function2 interface. Its invoke takes two plain Objects and casts them by hand to CoroutineScope and Continuation. Callers get no compile-time check on what they pass in. It should declare the scope, continuation and result types so the compiler checks each call.

Today AttachmentUrlLoader extends SuspendLambda and implements Function2 with no type arguments. That makes invoke(Object, Object) cast its arguments to CoroutineScope and Continuation before calling create. A wrong argument only fails at run time, as a ClassCastException. The fix is to parameterise the interface as Function2<CoroutineScope, Continuation<? super Unit>, Object> and give invoke matching parameter types. Then create receives the arguments directly and the casts go away. I keep the rest of the behaviour as it is. invoke still builds a fresh loader through create, runs invokeSuspend with Unit.INSTANCE, and returns Unit. Its own result is still discarded.

ClassworkLoadLauncher and ClassworkTitleUpdater are being typed the same way, so the coroutine bodies stay consistent. Anything that calls invoke through the raw type should probably be checked so it still compiles. A test should confirm that invoke with a scope and a continuation still returns Unit and runs the body once per call, with no state carried over between calls.